Presenters reach their attached view through a field whose name varies and carries a member-style prefix: most use `mView`, and at least one uses `mvpView`. Callbacks outside the presenters also reach into that field directly. The inconsistency makes the presenter code harder to read and search. We want every presenter, and every callback that goes through a presenter, to refer to the attached view by one plain, consistent name. Nothing the user sees should change. Address editing, country lookup, submission and the other screens should behave exactly as they do now.

In this presenter, every touch of the UI goes through the inherited `mView` field, cast to `EditAddressView`. The request builder fills `userName`, `address`, `phone`, `province`, `district`, `postalCode` and `defaultFlag` from it. `label` goes through `getLabel()`, so a null label still becomes "". `getActivity()` casts the view's context to `EditAddressActivity`. Both dial-code paths read the context from the view when `dialCode` is empty. The logic is sound. The only problem is the field's name, which probably comes from the shared base presenter and which other presenters spell differently. For example, `ResetPasswordPresenter` uses `mvpView`.

I am renaming the field itself to `view` and updating every reference, rather than adding a getter or keeping `mView` as an alias. The code reads the field directly everywhere, including from outside the class: `CountryCallback` and `SubmitAddressCallback` reach into `localEditAddressPresenter.mView`. A getter would still mean touching every one of those sites. An alias would leave two names for one reference, which keeps the very inconsistency I want to remove. Because this is a field rename, any reference I miss fails to compile rather than misbehaving quietly. That makes a sweep across all presenters and their callbacks safe: `SafeCenterPresenter`, `MyAddressPresenter` and `UserCenterPresenter` need the same treatment. The base presenter's declaration, and whatever assigns and clears the field on attach and detach, still need a look.

Behaviour must stay identical. `UserCenterPresenter.updateAccount` returns early when the field is null, and that check has to keep testing the renamed field. A test should pin down that the built request still carries the same values from the view, with "" for a null label. It should also check that `getActivity()` still resolves to the view's context, and that the dial code is looked up only when `dialCode` is empty.